The shared dialog and UI helpers are being moved to one consistent API. The alert dialog helpers currently take a mix of parameter names for the same thing (positiveText, positiveButtonText, okButtonText, posBtnListener, onPosClick, and so on), and the application object is reached in different ways. The previous-tests fragment still uses the old names, so it will not build against the new helpers. It needs to move to the new names and keep working as it does now: the same dialogs and buttons, dismissal, error-code alerts, the CPA popup, the filter sheet's back-key handling and test-item clicks.

Today PreviousTestFragmentKotlin calls the shared helpers with whatever parameter names each call site picked up over time. showAlertDialog gets positiveText/negativeText with posBtnListener/negBtnListener in two places, okButtonText with onPosClick in another, and positiveButtonText in two more. showAlertDialogWithErrorCode takes errorTypeOrErrorCode and onDismiss, and buildBottomSheetDialog takes onKey. The application object is fetched through getQbankApplication() in some places and read as qbankApplication in others. The helpers now use one vocabulary: positiveLabel, negativeLabel, onPositiveClick, onNegativeClick, errorCode and onKeyDispatched. The other fragments that use them are moving to the same names, so this file has to follow or it stops compiling.

The work is mostly renaming, with no change in behavior. Each dialog keeps its title, message, button text and callback body. Every callback still ends in forceDismiss() or dismiss, and the SIM next-block dialog still clears subscriptionActivity?.isEnded on both branches. I am using named arguments for the renamed slots rather than relying on position, because the old names differed between calls and I want each call site to show plainly which slot it fills. Keeping a compatibility overload with the old names is another option, but it would keep the inconsistency the cleanup is meant to remove.

A few spots need more care than a rename. In the technical-error branch, the error-code dialog's callback moves from onDismiss to onPositiveClick. I need to check in the helper that this is the same hook (the OK button) and not a real change from dismiss handling to button handling. Otherwise a cancel by back press or outside touch might no longer call forceDismiss(). The CPA TBS popup passed an empty two-argument lambda to showCustomPopupWindow(8). It now takes a named clickListener, CpaTbsPopupOkHandler, and I should confirm that handler does nothing beyond the popup's own dismissal, so a CPA user sees the same thing as before.

There are also renames inside the fragment. setupTestTypeTabs becomes a plain function that takes the TabLayout instead of an extension on it. The adapter callback reference changes from previousTestListAdapterCallback to onTestItemClick, so the function it points to has to carry that name with the same signature. getStartTestConfirmMessageTitle used a simTestTitle property. It will call getSimTestTitle() instead, which matches how the SIM next-block dialog already gets the title. Where a local is declared as val qbankApplication = qbankApplication, I need to make sure it resolves to the fragment property and not to itself. If it does not, I will drop the local and read the property directly.

Other files have to change alongside this one. The helper definitions get their new parameter names. Other callers change too: the flashcard fragments and the study planner fragment move to positiveLabel/onPositiveClick, isLoading() becomes a property, and getViewModelByClassKey becomes an extension on the class reference. Anything else still passing the old names will show up as compile errors, and I should go through those rather than guess.

Tests should cover what the user can see. Each dialog in this fragment should show the expected positive and negative labels and dismiss when tapped: the test-mode change confirmation, the SIM next-block prompt, the mock-exam lock message, the lockdown alert, the general error and the technical error. The mode-change confirm should still call updateTestMode only when the network is available. The back key in the filter bottom sheet should still go through goBack. Tapping a test row should still reach the item-click handler, and for CPA a disabled row should still open the TBS popup without side effects.